Across the Robolectric test suites, reading the text of a view is spelled out by hand each time: find the view by id, cast it to TextView or EditText, call getText().toString(). In ShoppingTest this happens for the cart badge, the search box, and the category label. It is noisy, easy to get wrong with the cast, and it hides what the assertion is actually checking. The tests should be able to ask for "the text shown at this id on this screen" in one short call, the same way they already click, type and read toasts.

Right now ShoppingTest reads view text inline in several places. The badge checks cast home.findViewById(R.id.main_friend_new) to TextView and take getText().toString(). The search tests cast R.id.et_search to EditText on two different screens, search and again. The category popup test casts R.id.tv_leibie to TextView. Each assertion carries a cast and two method calls around a single piece of information: the expected string and the id it should appear at. The same pattern shows up in SolutionsTest, DesignTest and OrdersTest.

The shared helper class StartApp already holds the small actions these tests use, such as tap, click, type, toast, show, settle and resume. ShoppingTest imports them statically. A text reader belongs next to them, taking an Activity and a view id and returning the displayed string. Because EditText extends TextView, one helper that casts to TextView covers the badge, the labels and the search field alike, so the tests no longer care which subclass they hit. Keeping a private helper in ShoppingTest was the other option, but the other suites need exactly the same thing, so StartApp is the right home. In the same spirit the pull-to-refresh gesture, duplicated privately in SolutionsTest and CustomTest, moves into StartApp with the list and layout ids as parameters. That is why StartApp picks up the SystemClock, MotionEvent, ListView and Duration imports.

In this file the work is mechanical. I add a static import of StartApp.text alongside the existing ones and replace each inline read with text(activity, id). The expected values stay the same: "4" and "3" for the badge, "会员卡" for the search box, "模板" for the category. The EditText and TextView imports may become unused once the casts go, so they probably need a look. I also need to confirm that other code in the file, such as the helpers at the bottom, doesn't still use them before dropping anything. One edge case: if a view id resolves to null, the helper will throw, just as the inline cast did, so failure behaviour stays the same.

No new test is needed. The existing assertions are the check, and they should pass unchanged with identical expected strings. If any of them flips, the helper is reading something different from the old inline code.